The hotel search screen no longer builds against the rest of the app. Its check-out card, travellers card and star-rating sheet layouts now expose differently named views. The shared date parsing helper and several app-wide state fields it relies on have also been renamed or retyped. The fragment needs to compile and behave as before: dates show on the check-in and check-out cards, theme colours apply, the cards respond to taps, and the rating and guest sheets open and close. Other search screens are being aligned in the same way.

The fragment still reads `binder.cvCheckOut.dateText`, `binder.cvTravellers.labelText`, `adultCountText` and `detailText`, plus `binder.includeStarRatingView.closeButton` and `ratingCard`. The included layouts now name these views `tvfsrtReturnDate`, `tvTitle`, `tvAdultCount`, `tvSummary`, `btDone` and `pickerCard`, so none of these references resolve. The same drift affects the click wiring. The check-in, check-out and travellers cards no longer have a `cardLayout` child. The sensible target is the include's `root`, which also makes the whole card the tap target. `cvHotelName` and `includeRatingBar` keep `cardLayout`, so those stay as they are.

On the helper side, `DateUtils.stringToDate` is gone and `DateUtils.parseDate` takes the same string and pattern. I will swap every call site. That covers the default check-in and check-out setup, restoring saved search data, applying a recent search, building the departure date list, and filtering recent hotel searches. I am keeping each pattern exactly as it is, including the recent-search filter, which uses "yyyy-MM-dd'T'HH:mm:ss" without the trailing 'Z' while everything else uses the 'Z' form. The `!!` in that filter remains, so a date that fails to parse would still throw there. That behaviour is unchanged, but worth a follow-up. `AppUtils.dpToPx` now apparently returns a non-Float, probably an Int. `translationY` needs a Float, so I will convert the result at both calls in `toggleGuestSheet`.

The state fields are the delicate part. `AppState.supportReferenceNumber` no longer exists, and the cart response's `supportReferenceNumber` now goes into `AppState.searchLabel`. `cabinFilter` and `airlineFilter` are no longer collections that can be cleared. They become a String and a Boolean, so resetting means `"All"` and `false`, which keeps the intent of the comment that hotel searches should not inherit flight filters.

`adultMax` and `childMax` are also gone. The passenger limits from `homePageData.hotelDetails` will land in `adultCount` and `infantCount`, defaulting to 0 when the max is null. Storing a child limit in a field called `infantCount` is questionable. The name suggests a count rather than a maximum, and whatever reads these fields needs a look to confirm it treats them as limits. A 0 default also means a missing limit now reads as zero rather than null, and consumers should be checked for that.

I am choosing to rename references rather than add back the old names through aliases in the layouts or in `AppState`. The sibling `PackageSearchFragment` is being moved onto the new names too, for example `pickerCard` and the `selectedPackage` and `selectedHotel` state. Keeping both sets of names would let the two screens drift apart again. The branding checks comparing "holidaysbysaudia" with itself are always true. I am leaving them alone, since they are out of scope here.

Verification is mostly a build plus a manual pass. With no event, both date cards show "--". The check-out card shows the formatted date, and theme text colours reach the renamed views. Tapping the check-in, check-out and travellers cards fires `onClick`. The Done button on the rating sheet toggles it, and the sheet behaviour attaches to `pickerCard` without a cast failure. A unit test around the recent-search filter would pin down that only hotel entries with a check-in of now or later survive, and would show what happens when a date fails to parse.